The list screens' data callbacks and scroll listeners toggle footer, progress and reload views with bare integers passed to setVisibility: 0 for shown and 8 for hidden. A reader has to remember what those numbers mean, and one comment even has to explain that 8 is GONE. The visibility calls should read plainly as shown or gone, across every list screen. Behaviour must stay exactly as it is now.

In TopicDataCallback.dataBack the footerLayout is hidden with 8 first. If the result is a null or empty list, loadingMore is set. On page 1 loadMoreView is shown with 0. On later pages the "footview" footer is shown, its footer_progress is hidden and a retry text is set. On success loadMoreView is hidden with 8. The same magic numbers appear in the scroll listeners and the other data callbacks for the Popular, PeopleCenter, Nencao and comment screens. I'll replace each literal with the matching Android constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Those constants have the same values, so nothing changes at runtime. Defining local constants or a helper such as showFooter would be a larger refactor than this needs, and View's own names are what readers expect.

I have to map every value exactly. 4 would be INVISIBLE, but none of these calls use it, so I must not mix them up. Each file already uses View for findViewWithTag results, but I should still confirm View is imported wherever I add the constant. The change is purely cosmetic, so existing behaviour tests, if any, should pass unchanged. A manual check is still worth doing: the page-1 failure shows the reload view, a later-page failure shows the retry footer with the spinner hidden, and a successful load hides the reload view.